When a file belonging to an active download is deleted from the download folder, the app gives the user no clear sign of it. The torrent should move to an error state, record that the downloaded file is missing, and say so in the list.

The only change is a new test in TorrentScreensTest, so I am pinning down behaviour through the existing helpers: add(unseeded(...)), waitForState, and the listScreen()/state lookup. The scenario is as follows. An unseeded torrent "gone.bin" reaches State.DOWNLOADING, and then its file is removed from the download directory while the download is still running. That is the moment a user would lose data without any explanation, and I want the test to name what should happen then.

The test asserts three things. The item reaches State.ERROR within 10000 ms. item.history.getError() returns TorrentFileHistory.Error.DOWNLOADFILENOTFOUND. The list row for "gone.bin" reads "A downloaded file is gone". I assert the specific error value and not just ERROR, so that a generic failure can't make the test pass. The delete is wrapped in assertTrue, so the test fails early if the file was never written.